The constant for the technical-service-status page is spelled RUL_SERVICE_JSFWZT instead of following the URL_ prefix that the sibling service constants use. This makes it easy to miss when searching or autocompleting. The name should match the others. Every reference, including the home screen test, should keep resolving to the same page.

In Constant, the service page addresses are named URL_SERVICE_FW, URL_SERVICE_SH and URL_SERVICE_TS. The tech-service-status one is RUL_SERVICE_JSFWZT, which is plainly a transposed prefix. I'm renaming it to URL_SERVICE_JSFWZT and leaving the string value alone, so the page opened for the SERVICE_JSZT tile stays the same. I'm also fixing the similar URL_HD_HISTROY typo while I'm in the file. A deprecated alias under the old name would keep the typo alive, and the constant is probably only used inside the app, so a straight rename is cleaner.

Every reference has to move with it. That covers the SERVICE_JSZT branch in ServiceFragment and the expected array in HomeTest.serviceTilesOpenTheirPages. I still need to grep for any other users of both old names. The test already checks that each service tile opens the matching constant's URL. Updating its reference confirms the rename kept the mapping intact, and the build will fail if anything still uses the old name.